In the data set and data source wizards and the data source dialog, many visible labels do not read correctly. Page titles, button captions such as the new, remove, browse, edit and refresh buttons, and the Fields and Variables tab names come from indirect lookups that are hard to follow and do not reliably give the plain English wording users should see. Every page title, button, tab and label in these screens should show clear, fixed English text. That keeps the wizards usable and makes it obvious what each control does.

In the DataSourcePage constructor the title is set with Messages.getString(STRINGS[1]). In createControl every button caption and tab label is set the same way, by position in the STRINGS array: lookupButton, removeButton, browseButton, editButton and refreshButton, plus fieldsItem and variablesItem. The meaning of each string depends on an index into a table whose entries are not readable in place. So nobody can tell from the code what a control will say, and a wrong or missing index or key only shows up at runtime as a bad label. The sibling pages use the same pattern. DataSourcePage2 uses strings[n], DataSetPropertiesPage uses labelKeys[n], and DataSourceDialog uses Messages.translate(STRINGS[n]).

I want each visible caption to be a plain English literal at the call site: "Query and Fields", "New...", "Remove", "Browse...", "Edit", "Refresh", "Fields" and "Variables". I could repair individual indices or keys in the table instead. That still leaves every label behind an opaque indirection, and the next edit can break it again. Literals make the code say what the user sees.

I am keeping the scope narrow. The page name passed to super(STRINGS[2]) and setDescription(Messages.getString(STRINGS[0])) still go through the lookup. I leave them alone for now, so the STRINGS array and the Messages import stay in use. That also means the lookup machinery does not need to change. The other wizard pages get the same treatment for their titles and captions: "New Data Source" with its two radio options, "Data Set" with "Name:", "Description:", "Value:" and "...", and the dialog's "Add", "Delete", "Close" and "Data Sources". In each of those, setMessage, setDescription or the page name stays on the lookup. Some table entries probably become unused. I still need to check which indices are still referenced before I trim anything. Using hard-coded English gives up localisation for these controls, and I accept that here.

A test should build DataSourcePage and check the exact result of getTitle(). It should also check getText() on each button and tab item against the literals above, including the ellipses on "New..." and "Browse...". It should confirm that the description still comes through Messages, so the remaining lookups keep working. Similar checks on DataSourcePage2, DataSetPropertiesPage and the DataSourceDialog shell text and buttons would cover the rest.